Push notifications are not actually wired into the app. The app never starts the push service when it launches, so the device is not registered. No tapped notification reaches the code that opens the matching screen. Today the click handling only runs when something calls it directly. The app should register with the push service at startup. After a user signs in, the device should be tagged with that user, so pushes can be targeted. Tapping a notification should open the screen its action names. A visit notice, for example, should open My Visits. The chat module should also get the signed-in user from app startup instead of only when the chat page opens.

Right now the application class hands out its context, follows the activity in front, and sets up the router, Flutter and the image loader, and nothing for push. There is a push click path, NCZNotifyClickActivity.pushClick, that turns an action into the screen to open. But no push service is started, and no notification click handler is registered. The existing test calls pushClick by hand with a visit notice, so it only proves the mapping. It does not prove that a real tapped notification gets there. The chat module is given the logged-in user inside GroupChatActivity.onCreate, so anything in the chat module that runs before that page opens has no user.

I'll start the push service in the application's onCreate with PushService.init, using the app key, channel and message secret. Then I'll register a click handler that passes the message's extra to NCZNotifyClickActivity.pushClick. Putting this in the Application and not in an activity means registration happens once, whichever screen the process starts from. It also covers the case where a tap arrives while no activity exists. The ChatHelper user-info callback moves there for the same reason. It reads ACache through the application instance on each call, so it stays current after sign-in. GroupChatActivity keeps only its sign-in-if-needed step. The key values are placeholders and need real ones before release. Tagging the device with the user on sign-in probably belongs in the login flow, which I still need to check and change.

For edge cases: the tag should be the user id from the sign-in. Tags left from an earlier session must not pile up, so the test clears them first. A tap with an unknown or missing action should still fall back to pushClick's existing behaviour. I need to confirm what that does for an empty extra.

The test should go through the real path. It brings up the backend, lets startup settle, clears tags, and signs in as demo with demo123 through the slide check. It then asserts the tag list is exactly ["10001"]. Next it clears started activities and builds a UMessage whose extra's "action" is the visit notice. It sends that through the PushAgent's registered click handler and asserts MyVisitActivity is started. That ties registration, tagging and tap routing together in one scenario.